The grab-order popup test only covers the popup on its own. It builds a bare FragmentActivity, feeds KberPopWindow a hand-written JSON order and checks that tapping submit opens the chat. That says nothing about whether a broker can actually reach the popup, or whether taking the order changes anything afterwards. I want the test to follow the real path. It should log in, find the waiting customer demand in the home to-do list, open the popup from it, take the order and land in the chat with that customer. It should then confirm that the kber home now lists the order as taken and no longer offers it for grabbing.

Right now `takingTheOrderOpensTheChatWithTheCustomer` logs in through `ActivityMyCompanyTest.logIn()` and starts a plain `FragmentActivity`. It builds a `TodoKber` from an inline Gson string (id 7002, customer_k, 刘女士, invalidTime 30), then calls `setDataAndShow` directly. After clicking `tv_submit` it polls by hand with `Thread.sleep(25)` and main-looper idles, up to 200 times, until an activity is started. It then checks that activity is `IMActivity` with account `customer_k`, and that the popup is closed. Teardown clears `AbUserCenter` directly. The whole thing bypasses the screens a broker actually uses, and the data comes from the test rather than the stub server.

I want the popup reached the way a broker reaches it. I log in with `AppLogin.logIn("13800000001")`, start `HomeIndexActivity`, and wait for `recycle_view_todo` to show the "租房需求" row. The home tabs appear only after a short delay, so I first idle the main looper for 200 ms. Without that, `findViewById` probably returns null and the wait condition would have to cope with it. I guard for null in the condition anyway. The row must still show the "接单 " countdown before I click it. For that I write a small `startsWith` helper. It looks at a TextView directly, or walks a RecyclerView's children and checks each row's `tv_time`. The shared `Screens.shows` helper matches contained text, which isn't precise enough to tell the countdown from other labels.

Clicking the first to-do child should open the popup. I fetch it with `shadowOf(application).getLatestPopupWindow()` instead of constructing one, check that `tv_name` reads 刘女士, and click `tv_submit`. One subtlety: the home already starts another activity on launch (its invite bag). So `getNextStartedActivity` can return that intent first. My wait keeps pulling intents until one targets `IMActivity`, storing the latest in a one-element array so the lambda can assign it. I then assert the account is `customer_k` and that the popup is no longer showing. `Screens.waitFor` replaces the handwritten sleep loop, which matches how the other new tests in this batch poll.

The second half pins down the state change, which the old test never touched. I use a throwaway `Activity` host and call `LandingPageUtils.labelForward(host, "", 41, "", true)` to get the intent for the kber home. I build `ActivityKberHomeNew` from that intent and wait for `xRecyclerView` to show 刘女士. The order must then not start with "接单", meaning the countdown gave way to the taken customer. This relies on the stub server remembering the take between calls, which I need to check. If it only serves fixed responses, the kber list won't reflect the grab, and the stub has to record it.

Other things shift along with this. Login and logout move to `AppLogin`, so the `AbUserCenter`, `Gson`, `TodoKber`, `FragmentActivity` and `ActivityMyCompanyTest` imports drop out. I add imports for `RuntimeEnvironment`, `PopupWindow`, `View`, `RecyclerView`, `Duration`, `assertTrue` and the `Screens` statics. The stub server needs a to-do entry for this broker with customer_k / 刘女士, and a take endpoint that flips the order's state. I'll also update the class doc so it describes the flow from the shop to-do list through to the order being taken.

The test should fix these points. The to-do row offers "接单 " before the take. The popup shows the right customer name. Submitting starts `IMActivity` with account `customer_k` even though other activities were started earlier. The popup closes. Afterwards the kber home lists 刘女士 without a countdown. I rename the test `waitingOrderOfTheToDoListIsTakenIntoTheChat` to match.